The generated binding classes do not agree on where they get the shared data-binding mapper. Some read `BindingUtils.mapper` and others read `DataBindingUtil.sMapper`, both from the `androidx.core` package. Every binding's `inflate` and `bind` entry points should read the mapper from the same single holder, so initialization happens the same way everywhere and any build breakage stays consistent.

Each binding class has three static entry points: the one-argument `inflate`, the three-argument `inflate`, and `bind`. Each reads a `DataBinderMapperImpl` from a static field into a local variable and never uses it. Elsewhere a comment explains why: reading the field initializes the holder class. In this class, and in the other `ActivityFc1`/`ActivityFc2` bindings, the field is `BindingUtils.mapper`. In classes like `ActivityDisclaimersBinding` it is `DataBindingUtil.sMapper`. The holder class the bindings should all use is `androidx.core.xd0`, whose field is `a`, so I point every binding at `xd0.a`. The name is unclear, but it is what the rest of the bindings are moving to.

I am keeping the unused local rather than deleting it, because the read is what triggers class initialization. Removing it could change when the mapper gets set up. The import switches to `xd0`. The remaining binding classes need the same edit. I still need to check whether anything else refers to `BindingUtils.mapper` or `DataBindingUtil.sMapper`. A test should inflate and bind each of these layouts on a fresh process, with no earlier initialization, and confirm the right binding type comes back.